When a user changes the flight city from the flight results and lands on review and payment, the billing address form's phone prefix list is not loaded, because those screens were skipped. Changing the date already works. The city-change path should load the prefixes the same way.

In onCreate of ReviewAndPaymentFragment, after AccertifySDKImpl.doSendTransaction, the code calls PhonePrefixUtils.init with the countries from flightBookingViewModel.countryRepository.countriesLiveData only when flightBookingState's isRedirectedChangeFlightDate is set. The normal booking flow probably initializes prefixes on earlier screens. A city change also comes straight from the flight results and skips those screens, so the billing form has no prefixes. I'll read the state once into a local and widen the condition to isRedirectedChangeFlightDate or isChangeFlightCity. I won't init unconditionally, so the normal flow keeps its existing initialization. The comment should mention both the date and the city change.

Edge case: countriesLiveData may still be null, in which case null is passed, just as on the date path today. I still need to check that the isChangeFlightCity flag is set before navigation and cleared afterwards. A test should confirm the prefixes are initialized when only isChangeFlightCity is true, and still when only the date flag is true.